If the user leaves the "participe y gane" campaigns screen while its campaign list is still loading, the background request keeps running and the progress dialog can stay open. It may then update views that no longer exist, risking crashes or a leaked window. Leaving the screen should stop the load and close the dialog.

Right now the fragment creates an AsyncTaskParticipeygane as a local variable, passes it getActivity(), the fragment itself, the campanas list, the adapter and the JSON code payload, and calls execute(). Nothing keeps a reference to it, so the fragment cannot stop it. When the view is torn down mid-request, the task probably still calls back into the fragment and adapter, and the ProgressDialog may still be showing against a window that is going away.

I'll keep the task in a field and override onDestroyView. There I call cancel(true) if the task is non-null, clear the field, and call the fragment's dismissProgressDialog helper before super.onDestroyView(). I use onDestroyView rather than onDestroy because the views and adapter the task writes to belong to the view lifecycle. cancel(true) interrupts the thread running doInBackground and stops the delivery of onPostExecute. The task's own callbacks still need a look to make sure they don't touch the UI after cancellation. A test should leave the screen during loading and check that the dialog is gone and no callback runs.